The static parse entry points on the user-access message classes, such as the ones on GetCanonicalUserResponse, GetUserResponse, ListOrgsRequest and ListOrgsResponse, do not declare the checked exceptions that parsing can raise. They delegate to the protobuf runtime helpers, which report malformed input and stream failures with checked exceptions, so these classes do not compile as written. We want every parseFrom and parseDelimitedFrom overload to expose the same exception contract as standard protobuf-lite messages. Callers can then handle bad payloads and I/O errors the usual way, and the package builds.

In GetCanonicalUserResponse, each static parseFrom overload is a one-line delegation to the inherited helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads on InputStream. None of them declares a throws clause. The body of each method, however, is a call that can fail on malformed input or a broken stream.

The protobuf-lite runtime helpers report those failures as checked exceptions. As far as I know, the in-memory forms (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException, and the stream forms (InputStream, CodedInputStream, and the delimited variants) throw IOException. I'll confirm this against the runtime version the project pins. A static method that calls one of these without catching or declaring the exception is a compile error, so these wrappers cannot build. They also hide from callers a failure mode those callers have to handle.

The fix is to declare the exceptions each overload really propagates, matching the runtime's contract. The buffer-based overloads declare InvalidProtocolBufferException. The stream-based overloads declare IOException. Both types need imports. I prefer the narrower exception on the buffer forms over a blanket IOException everywhere. That way a caller parsing a byte[] only has to handle a bad payload, which is what protobuf users expect. Because InvalidProtocolBufferException is a subclass of IOException, code that already catches IOException keeps working with either form.

One alternative is to catch inside each wrapper and rethrow as an unchecked exception, or to return null. I'm not doing that. It would diverge from the shape every other protobuf message exposes. It would also blur the difference between "bytes were not a valid message" and "the stream failed", and callers that use these classes interchangeably with ordinary protobuf messages would get surprising behaviour. The bodies stay as they are; only the signatures change.

The same problem exists in the sibling classes in this package. GetUserResponse, ListOrgsRequest and ListOrgsResponse each need the same throws clauses and imports on the same set of overloads, and so probably does every other message class in the user_access set. Those classes lay out their overloads differently, with multi-line signatures and the ByteBuffer forms grouped at the end. I'll need to check each one so that no overload is missed, especially the ByteBuffer-with-registry variants. After that I need to look at call sites in the project. Any caller that doesn't already catch or declare the exception will now fail to compile and needs a try/catch or a throws of its own.

For tests, the first thing to lock in is that the package compiles. Beyond that, a round trip should parse back an equal message for each input kind: serialize a GetCanonicalUserResponse with a user set, then parse it from a byte[], a ByteString, a ByteBuffer and an InputStream. Feeding truncated or garbage bytes to the byte[] overload should raise InvalidProtocolBufferException rather than an unchecked error. A delimited read from an empty stream should be checked against whatever the runtime defines, which I believe is a null return rather than an exception. Finally, a stream that throws on read should surface as IOException from the InputStream overloads.